The redesigned support chat screen needs colours that the app palette does not provide. Its send icon needs an active tint, its input needs a placeholder tint, and its labels need a secondary tint. Without these, the chat cannot be styled from the shared theme and stays off-brand.

Today AppColors takes twelve base colours in its constructor and derives a set of named aliases from them, such as badge from attention, highlight from controlAccent and color from divider. The chat thread composable is being rebuilt. It now has a BasicTextField input, an IconButton send action and a dropdown menu, and it reads LocalAppColors. It wants semantic names for the send icon's active tint, the input's placeholder and the secondary labels, and none of those names exist yet.

I will keep the existing pattern and add three more final aliases, all derived in the constructor. activeColor comes from controlAccent, placeholderColor from controlDisabled, and secondaryColor from textSecondary. Adding new constructor parameters would break every place that builds an AppColors, and the existing aliases already show that deriving names is the convention. The new fields only duplicate values that already exist, so current palettes and themes keep their colours. A test should check that each new alias equals its source value for an arbitrary set of inputs.